A paper's JLPT level is typed with a different level type in each model. Paper uses app.exam.model.Level, PaperSummary uses model.Level, and GrammarSummary uses exam.ExamLevel. Levels read from one model cannot be passed straight to another, and each type brings its own serializer. Paper should use the single shared JLPT level type. Its wire form and its decoding rules should stay as they are.

Paper keeps its level as app.exam.model.Level. Slot 1 of fieldSerializers comes from Level.Companion.serializer(). The deserializer casts the decoded element to Level and passes it to the mask-checked constructor, where level is one of the required bits in 47. PaperSummary and GrammarSummary are moving to the shared enum, Level2, in app.exam.model. It serializes under the name com.dorrinia.core.model.JLPTLevel using the constant names N5 through N1. If Paper keeps the old type, a Paper's level no longer matches a summary's level without some conversion. The cleanest fix is to retype Paper as well. I prefer that to adding a mapping function between the enums, because a mapping would be one more place for them to drift apart.

In Paper I need to update the import, the field, the constructor parameter, the local variable in the deserializer and its cast, and the serializer table entry. The mask logic and the other elements stay the same. I still need to check that the old Level writes the same wire strings as Level2. If it does, stored papers that say "N3" still decode. Anything that builds a Paper or reads paper.level probably needs to change as well. A test should round-trip a Paper through JSON and confirm the level string is unchanged. It should also confirm that input without level still fails the required-field check.